The field on GameState2 that holds each mode's best score is called "level", and it is read and written through getLevel/setLevel. Anyone reading PlayScreen or the activity code has to be told by comments that "level" really means the best score. Rename it so the code says what it holds, with no change in behaviour.

In PlayScreen.update, the comparison `score > level` exists to refresh the scoreboard's best value once the current score beats it. A comment explains that `level` holds the best score. The name is misleading in the same way wherever it is used: the activity seeds it from the "best" + id preference, saveBest compares the score against it and writes it back, the launcher's status text prints it after "best", and a test asserts on it. I'm renaming the field to `best`, with accessors getBest and setBest. That removes the need for the apologetic comment.

The same pass clears the leftover character-literal comments on the case labels, such as `// '\0'`, which add nothing. In GameState2 some other local and method names are made to match what they hold, for example drawBanner becomes setLaunchSpeed. Behaviour must stay identical. Every caller of getLevel/setLevel has to move to the new names, or the build breaks. The existing test should keep passing once it asserts getBest() == 2 after a best of 2 is saved.